Several UI tests check and tap list rows that they build and bind by hand, off-screen, instead of the rows the RecyclerView actually shows. They can pass on views a user never sees, and taps on those views fail the visibility and size checks. The tests should work with the rows the list really displays.

Right now each test's `card` or `bind` helper, along with the row searches in MineTab and NotificationSettingTest and the header lookup in AvatarTest, calls `createViewHolder` and `bindViewHolder` on the adapter. That gives a detached itemView that is never attached to the list. `LoginScreens.tap` requires `isShown()` and a non-zero size, so tapping inside such a view cannot be trusted, and asserting on its text only proves the adapter binds, not that the list displays the row. In this test the delay analysis is opened by tapping the title of `reasons`, which I expect is a hand-bound card, so the tap does not go through the real list.

I'll add one shared helper in LoginScreens. It scrolls the list to the position, idles the main looper, looks up the holder with `findViewHolderForAdapterPosition`, and asserts it is not null with a message naming the row. All the copies will call it, and WarningDetailsTest's own idle call can go because the helper idles. `laidOut` stays in place for inner lists. The tap here will then target the title of card 0 that the list actually shows. One thing to watch: a position that never attaches now fails loudly rather than quietly producing a view.